The clay crucible and bloomery base only work when a fire pit pushes ticks up into them. The fire pit should not have to know about these blocks. Each block should notice a lit fire pit directly below it and do its own melting or blooming. This should match how the kiln already ticks itself.

Right now ClayCrucibleBlockEntity, BloomeryBaseBlockEntity and KilnBlockEntity implement FirePitProcessable, and their firePitTick runs only when the fire pit calls it. The kiln already has a server ticker of its own, used to keep CONTAINS_BLOCK in sync. I want each of these blocks to drive itself instead. Each gets a static serverTick that checks whether level.getBlockEntity(pos.below()) is a FirePitBlockEntity and isLit(), and if so runs the old body, now private as fireTick or heat. The crucible's kilnTick path stays as it is.

ClayCrucibleBlock has no getTicker yet, so I add one. It returns null on the client and otherwise uses createTickerHelper with MILFBlockEntities.CLAY_CRUCIBLE. BloomeryBaseBlock needs the same. The fire pit's own loop over processables, and probably the FirePitProcessable interface itself, need a look so nothing ticks twice. A test should check that a crucible melts only over a lit pit and not over an unlit one.